The USB music service misbehaves around the player's lifecycle and audio focus. Toggling play or pause while a song is still loading can throw. Shutting the player down throws, because it calls stop after reset. When audio focus comes back, any paused song starts playing, even one the user paused on purpose. A start with no action leaks the player that is already playing. A sticky restart after the process died tries to play with no playlist. The service should follow the media player's allowed states, resume only what a focus loss paused, and stop cleanly when it has nothing to play.

Today onDestroy and releasePlayer in this service both call mediaPlayer.reset() and then mediaPlayer.stop(). Stop is not allowed in the idle state that reset leaves behind, so on a strict player the teardown fails. Stop is also not allowed on a player that is still preparing. The fix is to call stop only when isPrepared() is true, and always before reset, then release. The same rule goes into the matching teardown in the other music services.

On AUDIOFOCUS_GAIN the listener starts the player whenever it is not playing. That overrides a pause the user chose, and it can call start on a player that is still preparing. I would rather not compare current state against the focus events to guess why playback stopped. A private focusPaused field is simpler: the LOSS and LOSS_TRANSIENT cases set it when they actually pause, and GAIN resumes only when focusPaused is set and the song is prepared. GAIN then clears the flag whatever happened. The setVolume(1.0f, 1.0f) after the branch stays, so a duck still ends at full volume when playback was never paused.

togglePlayPause has the same problem while a song is loading. pause or start would be called on a preparing player, and the notification it updates may not exist yet. Returning early when the song is not prepared is enough. The toggle means nothing until preparation finishes.

onStartCommand with a null intent or no action calls initPlayer and then playSong(currentIndex). initPlayer overwrites mediaPlayer without releasing the old one, so a second plain start leaves the first player running and unreleased. I'll release any existing player at the top of initPlayer. releasePlayer also sets the audio manager to null, so after a release the next initPlayer would use a null field. I'll fetch it again from getSystemService when it is missing. A sticky restart comes back with the fields reset and no playlist. There is nothing to play then, so the service calls stopSelf and returns START_NOT_STICKY instead of restarting itself.

The local and SD-card services share the same patterns and the same bugs: the missing release in the init method, the null audio manager, the unguarded toggle, resuming on focus gain, and stop after reset. They get the same treatment so the three stay consistent. In the local service the volume restore currently sits inside the not-playing branch, so a duck followed by a gain while still playing leaves the volume low. That restore moves out of the branch.

A test should set the shadow media player to assert on calls in invalid states, so any wrong call fails the test as it would on a phone. It should cover these cases. A duck then a gain gives full volume. A user pause then a transient loss and a gain leaves the player paused. A plain start moves the old player to the end state, and a toggle during preparation is ignored. After releasePlayer, the next start works again. Teardown completes without an invalid-state call. Ideally the USB service gets the same test, and the sticky-restart path is checked to stop the service when there is no playlist.